Search requests should carry the user's current "longitude,latitude", but today they carry a copy that GlobalSearchHelper keeps. That copy is null until someone sets it and can fall out of date with the app's city location. Requests should always report the same position the app's city location tracking knows, so results match where the user actually is.

Right now GlobalSearchHelper holds a private static `location` field. getLocation returns it, and setLocation is its only writer. The field starts as null, so any search sent before a caller pushes a value goes out with no position. After that it holds whatever was last pushed, even if the location source has moved on. CityLocation already exposes the coordinates through getLngLat. Keeping a second mutable copy only invites drift and depends on every writer remembering to call setLocation. I'll drop the field and the setter and make getLocation delegate to CityLocation.getLngLat. That way the helper always reflects the single source. I'll update the doc comment, which no longer needs to mention "null before the first fix".

Removing setLocation means any existing callers will stop compiling. I need to find them and delete those calls. What getLngLat returns before it has a fix still needs a look. It might be null or empty, and request building should tolerate either. A test should pin that getLocation returns exactly the CityLocation value, and that it follows changes to that value without any helper-side setter.